The generated view binding classes, such as CheckoutSummaryBinding, refer to the data binding base class, its included-layouts holder and the binding component through the unclear names o_2, o_2.e_2 and f_2. Comments also point at o_2.q. This makes the constructors and static setup hard to read and hard to match against the library's documented API. Every binding class should use the library's real names for the binding component, the base binding class and its included-layouts type. Behaviour must not change: slot counts, slot indices and layout ids stay exactly as they are.

Right now CheckoutSummaryBinding takes an f_2 in its constructor and builds its static includedLayouts as an o_2.e_2 of size 10. It calls o_2.q with that size, includedLayouts and viewIdMap to get the slot array. It then casts the slot entries into the superclass constructor. Each of the three included bindings (dates, duration, listing card) is held in a local typed o_2, and if it is non-null its y field is set to this. Functionally this is the normal data binding wiring: o_2 is the base binding class, e_2 its included-layouts holder and f_2 the component. The names just hide that.

The need is readability and consistency. I want the constructor parameter to read as DataBindingComponent, the static field as ViewDataBinding.IncludedLayouts, and the locals and the q call as ViewDataBinding. The comment that ties the slot count 10 to the q call should name the same method. I could add a short alias or wrapper type, but that would add another layer of indirection. A straight rename to the library's own names is simpler and matches how the other binding classes are being updated.

Nothing about the layout wiring may move. The includedLayouts.a call keeps index 2, the three layout names, slots 4, 5 and 6, and the three layout ids. The viewIdMap entries stay put. The casts of obj[0], obj[3] through obj[9] into the super call stay in the same order. The comments already warn that slot numbers must stay in step with includedLayouts and viewIdMap, so I only touch type names and the comment's reference to q. The y assignments and setTag(null) calls stay exactly as they are.

Imports need care. I replace the f_2 and o_2 imports with DataBindingComponent. The q call and the local variable types use the fully qualified androidx.databinding.ViewDataBinding, but the includedLayouts field uses ViewDataBinding.IncludedLayouts unqualified. I still need to check that ViewDataBinding resolves there, either through an import or some other route. If it does not, I have to add the import or qualify the name. The same rename has to happen in the sibling binding classes, such as SearchResultsBinding, ButtonPanelBindingImpl, CheckoutBinding3 and BookingDetailBinding, and probably in the base class definitions themselves. Otherwise the new names will not resolve.

For verification, the build compiling cleanly is the main check. Beyond that, a test should inflate the checkout summary layout through this binding and assert four things. The action button and coordinator layout come out with null tags. Each included binding that is present gets this binding as its y parent. The views in slots 7, 8 and 9 have the types the casts expect. That pins down that only names changed and the slot mapping is intact.